The Apollo response adapters for our GraphQL fragments still read and write string fields through the `Adapters.StringAdapter` form. That form no longer fits how the Apollo API exposes its built-in adapters. These adapter files should use the built-in string adapter the way the library currently offers it, so they keep compiling and stay consistent across modules. Serialization behavior must not change.

Each of these fragment response adapters imports `com.apollographql.apollo3.api.Adapters` and reaches the string adapter through it. It does this for `__typename` in `fromJson` and again in `toJson`, and in some fragments for other string fields such as `url` or `value`. The Apollo API probably exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So the fix is to import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I could keep the `Adapters.` qualifier and hope it still resolves, but it's cleaner to follow the library's direct form. The calls have the same shape either way, so the edit is mechanical: swap the import, then drop the qualifier at each use.

Nothing else in these adapters should move. The `selectName` loop still stops at the first name outside `RESPONSE_NAMES`. `toJson` still writes `__typename` and then hands the same open object to the nested fragment adapters. The same edit has to reach every fragment adapter across the modules that uses the old form, including the rentals ones. I still need to search the project for any remaining `Adapters.` references. A round-trip test per fragment should pin down the JSON output: `__typename` first, then the merged fragment fields, with identical content.